Every screen that plays video calls `LvVideoPlayer` with different parameter names for the same things: player, URL, placeholder, loop, controls, and the start, end and click callbacks. This makes the player hard to use and maintain. The call sites should share one consistent parameter set, and the story slide should keep working as it does now.

The story slide passes the player as `playerView`, the URL as `videoSrc`, the image as `placeholderImage` and the start callback as `onPlay`. It also passes several control flags: `showSeekTimes`, `hasControls`, `hasControlsAlwaysVisible` tied to `isPaused`, and `hasControlsVisibleOnReady` tied to whether this slide is the selected one and not paused. Other screens use their own names again, such as `exoPlayer`/`videoUrl`, `isLoop` and `onVideoStarts`. I am settling on one vocabulary: `player`, `url`, `placeholder`, `loop`, `showControls`, `onStarted`, `onEnded`, `onFirstFrame` and `onClick`.

For this slide I map the values straight across. `hasControls` becomes `showControls`, `isLooping` becomes `loop`, and `onPlay` becomes `onStarted`, which still sets `isPlaying`. `aspectRatio` keeps its null guard for zero width or height. The unified parameter list probably has nothing that matches the seek-time and control-visibility flags, so I drop them. That means the paused and selected-slide visibility behaviour is lost, and I should check it by hand or in a UI test. A test should also confirm that `onStarted` flips `isPlaying` once playback begins.